The audio service sometimes reports the wrong track as the one in use. Calling init for a track that never starts playing overwrites the remembered URL, so the entry screen can misjudge whether its link's audio is the one playing. It should report the track that was actually last played.

Today, init in the binder copies the current non-blank service.audioUrl into service.lastAudioUrl before storing the new URL. So lastAudioUrl ends up holding the URL passed to the init before the latest one, not what last played. getAudioUrl probably reads lastAudioUrl. After two inits without a play in between, for example a prepare for another entry while something else plays, it returns a URL that never played. The entry screen compares getAudioUrl with the entry's playable URL, both when it binds and in the link callback's new-audio check. A wrong value there shows the wrong bar state, or re-prepares audio that is already playing.

The fix is to stop touching lastAudioUrl in init and let play alone set it. I'll check that play really does this, including on the first play, when it starts out blank. Tests should cover two cases. A second tap on the playing entry's link should leave it playing. After stop and a fresh tap, the same track should play from the start.